The login screen's code is hard to follow because several names do not say what they hold. The WeChat login handler keeps its activity in a field named as if it pointed at a user-info screen. The parsed auth response is a bare `j`. The agreement text builder is called `ssbHealth`, and the countdown message is `tmpMsg`. Other screens have similar leftovers. I want these names to describe what they hold, so that reading and reviewing the login and form code is easier. Behaviour, strings, span offsets and timings must stay exactly as they are.

The WeChat login flow goes through the nested `MyHandler` class. It takes the login activity in its constructor and wraps it in a `WeakReference` stored as `userInfoActivityWR`. Every failure branch calls `dismissProgress()` and `toasterr("微信登录失败")` through that reference. Case 2 parses the auth result into a `JSONObject` named `j` and reads `errcode` from it. The userinfo case dereferences the reference with `get()!!` to reach the view model scope. None of these names describe the object. The handler's constructor parameter is even called `userInfoActivity`, although its type is `LoginPhoneAct`, so a reader is pointed at a screen that is not involved.

Elsewhere in the same activity, `setAgreement` builds the privacy and service-agreement text in a `SpannableStringBuilder` called `ssbHealth`, which has nothing to do with health. The countdown handler builds the next tick in `tmpMsg`. I plan to use `activityRef`, `authJson`, `agreementText` and `nextTick` instead. Each one says what the value is for at the point where it is used.

I am deliberately not restructuring anything. The handler could be turned into coroutines or callbacks, and the countdown could use a timer instead of chained delayed messages. Either would mix a behaviour change into what should be a pure readability pass and make review harder. I also leave the message codes, the `get()!!` in the userinfo branch, the span offsets 7, 16 and 17, and all user-facing strings exactly as they are. The one case I considered is `msg.what` 2 and the refresh branch, which still use literal codes. Naming those would be a separate, larger change touching `NetworkUtil.sendWxAPI` call sites, so they stay.

The main edge case is that `userInfoActivityWR` is a public `val` on `MyHandler`, not a local. The suspend function `handleOpenId` in another file reads `handler.userInfoActivityWR.get()` and returns early when it is null, so that access has to be renamed to `activityRef` at the same time or the build breaks. Before finishing, I should search the project for any other reader of that property. The local renames (`j`, `ssbHealth`, `tmpMsg`) cannot leak outside their functions. I only need to catch every use inside each body. In `setAgreement` that includes the `length` passed as the end of the second span and the final assignment to `tvYs.text`.

Since I am doing this in the login screen, I will apply the same treatment to similar leftovers in sibling activities:
- In `EvaluateAct`, the text-watcher variable `size` becomes `text`, and `imgHead_mData` becomes `picList`.
- In `AfterSalesShopAct`, the `StringBuffer` `util` becomes `paths`, and `areaName` becomes `causeLabel`, since it holds a refund-cause label.
- In `ChangeInfoAct`, `verticalOffset0` becomes `scrolled`, and `cName1` becomes `cateAndSize`.
- In `EvaluateServiceAct`, `maxReason` becomes `commentImg` to match the field it feeds.
- In `CaveAddressListAct`, the temporary `state` can be folded straight into the `viewState` assignment, since it is used only once.

Further screens probably have the same kind of naming and may get touched too.

There is no new behaviour to test. What matters is that everything compiles and nothing observable moves. A useful check is that a failed WeChat auth still dismisses progress and shows "微信登录失败". A successful chain should still reach `handleOpenId` through the renamed reference. The agreement text should keep its two clickable ranges, and the countdown should still tick down once per 1000 ms. If there are UI or unit tests around the login flow, they should pass unchanged.